Tapping the call button on the sign-up success screen always uses ACTION_CALL, which needs the CALL_PHONE permission. When the user hasn't granted it, calling should still work. The number should open in the dialer instead, and the direct call should remain when the permission is held.

Right now clickCall logs the click_phone event and builds an Intent with Intent.ACTION_CALL. It sets the data to tel:4000000000 and starts it. The existing comment already says ACTION_CALL needs CALL_PHONE. Without that grant the direct call can't go through, so the button is useless for anyone who never granted it. I don't want to request the permission at runtime just for a support number. Choosing the action instead is simpler: checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and only prefills the dialer.

The URI, the analytics event and startActivity all stay the same. Only the action changes. I also update the comment so it mentions the fallback. The test should click ib_call with no permission and assert ACTION_DIAL with tel:4000000000. Then it should grant CALL_PHONE through the Robolectric application shadow and assert that a second click yields ACTION_CALL with the same data.